On the roaming screen, the recharge and internet tabs reuse the modifier passed into RoamingTab. Whatever that modifier already carries gets applied a second time to the inner tab content, which can break its layout. These two tabs should lay out on their own, with only their top spacing.

Inside the column, RoamingTab switches on response?.tab. For "recharge" and "internet" it builds the child's modifier from the incoming `modifier` parameter and adds `padding(top = 32.dp)`. The caller's modifier is probably already applied to the outer container, so any padding, size or background it holds ends up on the child as well. That stacks the caller's styling and makes the inner list depend on how RoamingTab is called. The SMS and voice tabs receive no modifier at all, so they are not affected.

The fix is to start both children from a fresh `Modifier` and add only the 32.dp top padding. I am not going to drop the padding or pass the parent modifier through in some other form, because the parent's modifier belongs to the root of this composable and not to its children. The null and unknown tab cases still leave the column empty. A UI test should pass RoamingTab a modifier that includes padding or a test tag and check that it does not appear on the recharge or internet content, and that their 32.dp top offset is still there.